The driver app's root dependency graph still inherits the dependency contracts of a long list of feature modules: balance, biometrics, bonuses, cars, documents, feedback, language, licence, parkings, payouts, referral, registration, routes, shifts, statistics, support, taximeter and updates. These features no longer rely on the root component for their wiring, so the inheritance only adds coupling and build weight and hides which features the root really serves. At the same time, a new connection-status feature needs the root component to supply its dependencies. The root component should serve only the features that actually depend on it.

The root interface, AppComponent, acts as a catch-all. It extends dozens of per-feature dependency interfaces so that any feature can cast the application's component to its own Dependencies type and pull what it needs. Every interface in that extends list also brings a compile-time dependency from the app module onto the feature module, and most bring an import as well. Right now it includes BalanceDependencies, ShiftsDependencies, SupportDependencies, DocumentsDependencies, BonusesDependencies, ReferralDependencies, FeedbackDependencies, CarsDependencies, RegistrationDependencies, LanguageDependencies, TaximeterDependencies, RoutesDependencies, StatisticsDependencies, ParkingsDependencies, UpdatesDependencies, PayoutsComponent.Dependencies, PayoutsDependencies, BiometricsDependencies and LicenceDependencies.

Those features are being moved off this root as part of the wider rework, so the root should stop inheriting their contracts. If the interfaces stay in the extends list after the feature modules stop declaring them, or after the modules are dropped from the app's dependencies, the build breaks. If they stay while the features get their dependencies elsewhere, they are dead surface, and they still force the generated component to satisfy every provision method those interfaces declare. I drop each one from the extends list along with its import. I leave the blank lines around the removed imports alone, because the file's import block is already spaced loosely and reflowing it adds noise.

I am adding one contract, the web socket status feature's dependencies. I refer to it by its fully qualified name, app.websocketstatus.WebSocketStatusDependencies, instead of importing it. Several entries in this list already do the same, such as app.di2.AppDependencies and app.chat.di.AppComponent. That keeps me clear of name clashes with the many other interfaces called Dependencies or AppComponent. I place it near the top, right after CompleteOrderDependencies, though the order in the list has no effect on behaviour.

The main risk is that the generated component, or some binding module, still exposes a provision that only existed to satisfy one of the removed interfaces. That is harmless. The risk that matters runs the other way: a feature that still casts the application component to, say, BalanceDependencies would now get a ClassCastException at runtime and not a compile error, because those casts usually go through a generic lookup. I still need to search the project for each removed type and confirm that every call site has moved to its new provider. I also need to check that no other interface still in this list, such as SharedComponent or one of the AppComponent variants, itself extends a removed interface and so keeps the coupling alive. The new WebSocketStatusDependencies has to have every method it declares backed by a binding in the graph. Otherwise the component will not generate.

Outside this file, the app module's build configuration probably has to drop its dependencies on the detached feature modules, and those modules need their new owner wired up. The Dagger component annotated from this interface may need its module list trimmed if some modules existed only for these features. The web socket status module needs to be added as a dependency of the app module so the fully qualified reference resolves.

For testing, a successful build of the component graph already proves that every method on the new contract has a binding. Beyond that, the tests should open each detached feature's entry screen and check that its dependencies resolve without a failed cast. They should also resolve the web socket status dependencies from the application component in an instrumented test and confirm that the feature's state holder comes back non-null.